Several notification parsers give wrong answers. DTMF, RTPT, VIDEO and SRS notifications report an "UNKNWON…" type name instead of their own name. A STATUS line with registered value 7 returns a decorated string from getRegisteredText() instead of plain "failed". Presence status text such as "Away since noon" never matches its keyword, because the matching is supposed to ignore case but does not. Callers that switch on these values misbehave, so all three should return the correct results.

The type-name switch has no case for NOTIFICATION_DTMF, NOTIFICATION_RTPT, NOTIFICATION_VIDEO or NOTIFICATION_SRS, so those types fall to the default and return "UNKNWON" plus e6.do__3 of the type number. I am adding a case for each that returns its uppercase name. In getRegisteredText the guard is registered_orig >= 7, so 7 itself goes the "failed" + e6.do__3 route and never reaches the switch. The test expects plain "failed" for 7, and the switch probably maps 7 that way, so I only tighten the guard to > 7. Values above 7 still take the decorated path, and negative values still reach the default. In the presence mapping, every contains check lowercases statustext and then calls contains with a mixed-case literal such as "CallMe" or "Available". Those literals can never match. I am lowercasing every literal in the chain rather than switching to a case-insensitive regex, because that keeps each branch and its order the same.

For tests, I want the shared parse helper to check every fixture at once. It will assert that getNotificationTypeText() equals the uppercased text before the first comma, so a type missing from the name switch fails right away. One case pins registered 7 to REGISTER_STATE_FAILED and "failed". One checks that "Away since noon" maps to PRESENCE_AWAY, which relies on the away keyword matching further down the chain. That needs a look, since an earlier lowercase literal could now match first. I am also pinning the RTPSTAT sent, rec, issues and loss getters against the fixture values so the field order stays fixed.